After a lottery draw, the result dialog goes blank if the screen is rotated or the activity is otherwise recreated. The award it was showing is lost. The dialog should keep showing the same award across recreation, so players never lose sight of what they won.

LotteryResultFragment keeps the LotteryResult in a plain public field that show() sets just before showing. When the system recreates the activity, the fragment manager rebuilds the DialogFragment with the no-arg constructor. That field comes back null, so onCreateView binds nothing. The code's own comment admits this. Only the arguments Bundle survives recreation, so the award has to go there. Award is a plain class, so it needs to become Parcelable, and @Parcelize is the least code for that. I store just the Award, not the whole LotteryResult, because the binding only uses result.award. I read it lazily from arguments. The click listener stays a field and is still lost on recreation, so that part is left as it is.

For the test, I add a recreate helper to the test rule that returns the new MainActivity. Then I earn points through quests, open the lottery, wait for the points and the wheel, and tap the draw button. The test asserts that the dialog's texts are identical before and after recreation.